EConnectAPIManager and its sibling API managers, interceptors, repositories and helpers can only be created by hand. Each caller has to build and pass the service client and callback provider itself. These classes should be available through the dependency-injection graph so consumers can request them instead of wiring them manually.

Right now EConnectAPIManager takes a CY17PlusServiceAPI and a CallbackProvider through a plain primary constructor. The injector has no way to build it, so it has to be created by hand or through a provides method somewhere. The class is a thin adapter: it pairs each call with a callback from callbackProvider and hands both to executeSubscriber. It has no construction logic, so nothing stops it from being built by the graph directly. I'm marking the constructor with @Inject and importing javax.inject.Inject. I prefer this over writing a module method per class because it keeps wiring next to the class and avoids boilerplate that repeats the constructor signature.

For this to resolve, every dependency must itself be injectable or provided. CallbackProvider gets the same treatment in the same sweep. CY17PlusServiceAPI is an interface, so it probably still comes from an existing module binding, and that binding needs a look. GlobalNetworkListener, which CallbackProvider needs, also needs a look. I'm applying the same annotation across the sibling managers, interceptors, repositories and DateFormatter for consistency. If any class is already supplied by a provides method, I should remove that method so the graph does not end up with a duplicate binding. A useful check is a graph-compilation test, or a test that obtains EConnectAPIManager from the component, so missing bindings fail the build. Runtime behaviour is unchanged.